The cross-promotion links in the main activity's click handling are hard to follow because the names don't match what they do. The text view opening the Humans of India listing is called text_sound. The Intent variables are named rateintent11, rateintent_ and animal_intent, and animal_intent actually opens the lovers picture quotes app. Anyone maintaining this screen can easily wire the wrong link or edit the wrong case. Please rename these so each field and local variable plainly says which promoted app it opens. Behaviour should stay exactly as it is.

Right now the activity declares text_horoscope, text_waste, text_lovers, text_sound and text_animal as TextView fields. text_sound is bound to R.id.textView5 and gets the activity as its click listener. In onClick, the textView5 case builds an ACTION_VIEW intent for the market details page of com.priletro.humansofindia, so the field really stands for the humans link, not a sound feature. The neighbouring cases have the same problem. textView3 opens the bestfromwaste listing through a variable called rateintent11, textView5 uses rateintent_, and textView6 opens loverspicturequotes through animal_intent. These names look copied from a rate or animal handler and never updated, and that is what makes the code misleading.

I'll rename the field to text_humans, keeping the same view ID and listener. The three locals become intent_waste, intent_humans and intent_lovers, matching the app each one opens and the existing text_waste and text_lovers naming. I'm not changing the view IDs themselves (textView3, textView5, textView6). That would mean editing the layout as well, and the switch on those IDs already works. I'm also leaving text_animal, btn_sound and the other buttons alone. Their wiring is elsewhere in the file, so it would be a separate cleanup.

This is a pure rename, so the package names in the market URIs, the order of the cases and the break statements all stay exactly as they are. Every case declares its own differently named local, so the new names don't clash inside the switch. I should still search the rest of the file for any other use of text_sound so the build doesn't break. A useful check is to tap textView3, textView5 and textView6 and confirm each still launches the market page for bestfromwaste, humansofindia and loverspicturequotes respectively.